In the profile-editing screens, the image-selection result handler keeps the single chosen photo's path in a local named `imgPath5`. The trailing "5" means nothing, since one path feeds whichever of three slots `tuType` selects, and it misleads readers. The variable should have a plain, meaningful name, the same in both activities that share this handler. Behaviour must not change.

In `onActivityResult`, once `mSelectPath1` holds at least one entry, the code takes the first path into `imgPath5`. It logs that path, compresses the whole list with Luban, and then, by `tuType`, sets the preview on `llViewImage1`, `llViewImage2` or `llViewImage3`. For case "3" it also hides `addShouChi` and shows `llViewImage3`. The "5" suffix suggests a fifth image or a numbered slot, but only three slots exist and one local serves all of them, so the name is noise. I am renaming it to `imgPath` in this activity and in the near-copy `UpdateUserInfo2Activity`, so the two handlers still read alike.

This is a pure rename inside one local scope. I am leaving the log text "图片地址5" as it is, so log output and any filtering on it stay the same. I am not merging the two activities or pulling the switch into a helper; that would be a larger refactor than this cleanup needs. No test should notice a difference. Building the project and picking an image for each `tuType` should show the same previews and uploads as before.